When the emergency-details edit screen resumes, the wrong resume behaviour runs. Resuming should trigger the intended handling for this screen, so that its state is kept or refreshed correctly when the user comes back to it. The submit behaviour must stay as it is.

Right now the state registration in EditProfileEmergencyDetailsStateRegistrar's invoke binds GlobalEvent.OnResume to EditProfileEmergencyResumeHandler. It passes the state builder and this.fsm. The resume behaviour this state needs probably lives in the sibling class EditProfileEmergencyResumeHandler2, which has the same constructor shape. Its naming is unclear, so before swapping I still need to check that it really implements the emergency-details resume logic and not some other screen's. I repoint only the OnResume registration. Adding another on() call for the same matcher would risk two handlers firing or one shadowing the other, so replacing is the cleaner fix.

The SubmitEditProfileEmergencyDetails registration stays untouched. Nothing else in this file should change, though I'll check whether the old handler class has other users before deciding whether to remove it. A test should send OnResume to this state and assert that the new handler's effects happen, while submit still goes to EditProfileEmergencyDetailsSubmitHandler.